MainApplication has collected cruft that makes it harder to read and draws lint warnings. There is a static MainActivity field that never gets assigned, a message handler that reads it into a local it never uses, and onTerminate declares a local that shadows a static field. Redundant casts, throwaway getInstance() calls, boxed Booleans and single-use temporaries round it out. I want this file cleaned up so it reads plainly and the warnings go away, with no change to what the app does at startup, on push-permission requests, on handler messages or on termination.

As written, the class declares a private static sMainActivity that nothing assigns. The Handler's handleMessage copies it into a local mainActivity and never reads that local, so both the field and the local are dead. In onTerminate, a local String named sMobileType shadows the static field of the same name. The comment above it already has to explain that the local holds the raw manufacturer and not the numeric code, which tells me the shadowing is confusing enough to need an apology. getMobileType itself assigns Build.MANUFACTURER to a local BRAND and returns it. The OPPO setup calls PushManager.getInstance() and throws away the result, then stores isSupportPush into a boxed Boolean before testing it. shouldInit also has an extra pair of parentheses around its ActivityManager cast.

My plan is to inline everything instead of renaming. In onTerminate I can compare getMobileType() directly against "HUAWEI". That removes the shadow entirely, and the comment only needs to say that onTerminate runs in emulated environments. Renaming the local would keep a variable with no purpose. getMobileType becomes a direct return of Build.MANUFACTURER. The push check becomes an if on isSupportPush(this). I keep the getInstance().requestNotificationPermission() call inside the branch, so the instance is still obtained wherever it is actually used. Dropping the standalone getInstance() call is probably harmless because of that later call, but I still need to confirm the SDK does no required setup in it. Unboxing a boxed Boolean from a primitive-returning call cannot introduce a null where none existed.

In MainActivity, getPushExtras carries a similar discarded MainApplication.getInstance() call, tmpKey temporaries and an "== true" comparison, and the query-handling code has another "== true" plus instance-style writes to what look like static host and queryString fields. I'll tidy those the same way. Before deleting sMainActivity I still need to search for any other reads of it. There is no new behaviour to test. A check should confirm that HMSAgent.destroy still runs only for "HUAWEI", that the OPPO permission request still happens when push is supported, and that the OPPO push JSON keeps the same keys and quoting.